Tapping an ad row in the home news feed does nothing useful today. The click is not reported to the ad server, and the ad's landing page does not open. Only the splash ads are covered by a click test, so the feed path can break without anyone noticing.

A logged-in user who taps a feed ad should get the ad's page, or a download for download-type ads. Each tap should be reported exactly once, which matters for ad billing and monitoring. The existing ad click test should also check feed ads against the stub server, next to the splash ads.

The test method `eachKindOfSplashAdOpensItsTarget` starts the stub server and grants location permissions. It then checks that each splash ad kind opens its target: a deep link, a WeChat mini program or a web page. Nothing exercises the ad rows in the home feed. `AdItemAdapter` has only its constructor and inherits the right-image layout from `RightImageAdBasicAdapter`, so a feed ad has no tap behaviour of its own. I will give it an override that calls `ad.onClick(...)` for click monitoring. It then starts `DownloadService` when `getAdType()` is 3 and otherwise opens `CommonWebViewActivity` with the ad's jump URL. The method that carries this is `bindView`. I still need to check how this adapter framework routes a tap into it, because the test depends on a real tap reaching it.

To get ad rows into the feed under Robolectric at all, a few things around it are wrong. `AdManager` builds device params that can be null, for example when there is no IMEI, and Puma rejects null query values, so I drop null entries. `SelfNewsLoader` sends `getPage() + 1`, so a refresh asks for page 2. It should send the current page instead. `ApiClientsTest` then has to follow the stub's position config, where `adsType` is now "1_1", and it queries plat info with "1".

In the test, I extend the same method and rename it to `eachAdTapOpensItsTargetAndFeedTapsAreReported`. Ad rows show for a logged-in user, so I store `USER_INFO` through `PreferenceHelper` as the JSON of `Calls.login(...)`. I then build `HomeActivity` and take `rv_news_list_fragment` from tab 0's view. A helper collects the children whose author TextView reads "广告", using either the right-image or the three-image author id, and keeps only rows with a non-zero height. The test waits with `until` for at least two such rows. The default screen might lay out too few rows, so the class gets `@Config(qualifiers = "h2000dp")`.

For the taps, I dispatch an ACTION_DOWN followed by an ACTION_UP 50 ms later at (10,10) on each row, then `run(100)`. I use real touch events rather than `performClick` because I want the same path a finger takes, whatever listener the framework installs. The short run between taps also keeps any double-tap guard from swallowing the second row.

The assertions have to ignore what the splash section already put into `AppArea.AD_CLICKS`. I copy that map before the feed taps and wait until the number of new keys equals the number of rows tapped. Each new key must have a count of exactly 1, which catches double reporting. Its first space-separated token should be the ad id. On the page side, I drain the started activities and take path segment 1 of `WEB_URL` from each `CommonWebViewActivity` intent. The two lists are then sorted and must be equal, and there must be one page per row.

One edge case is a download-type feed ad. It would start `DownloadService` rather than a web page, so the page count would fall short. The test therefore assumes the stub's feed ads are landing-page ads, and I should confirm that in the stub data. The other edge case is a row that exists but has not been laid out. The height filter keeps such rows out, so the taps only go to rows that are actually on screen.